LazySourceHolder hands out cached SupportSQLiteStatement objects compiled from a RoomDatabase. Its names and comments still speak of a generic "DataSource", a "repository" and a "key". The field is called source, the abstract method getKey, the lookup resolve(flag), and the pre-acquire hook initSource. Readers have to work out that these mean a database, a SQL query and a "may use the cached statement" switch. The class should describe itself in terms of what it actually holds, so subclasses and callers can follow it without translating. Behaviour must not change.

Today acquire() calls initSource(), and initSource() only forwards to source.assertNotMainThread(). acquire() then calls resolve() with the result of inUse.compareAndSet(false, true). When that succeeds, resolve() lazily fills cached through createInstance() and returns it. When it fails, resolve() compiles a fresh statement. createInstance() calls source.compileStatement(getKey()). release() clears inUse only when it gets back the cached instance. The logic is fine. The problem is that every name and doc comment describes a different abstraction from the one the code implements. The field is a RoomDatabase, the "key" is SQL text, and the boolean is really permission to hand out the cached statement.

I'll rename things to match the domain instead of wrapping or restructuring anything. source becomes database, getKey becomes createQuery, resolve becomes getStmt with its parameter called canUseCached, and initSource becomes assertNotMainThread. The hook name now says exactly what it does. The local variables ds and flag become stmt or go away. In release() the temporary boolean folds into the if, and createInstance() passes createQuery() straight to compileStatement. The doc comments get rewritten to say SupportSQLiteStatement and database. I considered keeping the old names as deprecated aliases. But getKey is abstract, so a bridge would force every subclass to override two methods or would make the abstract contract confusing. A clean rename is simpler.

The semantics have to stay identical. The main-thread assertion still runs before the compareAndSet. The cached statement is still created on first successful acquire and reused afterwards. Contending callers still get a fresh, uncached statement. release() still compares by reference and leaves inUse alone for non-cached statements. Renaming a public field and public methods is a source-breaking change. Every subclass that overrides getKey and every caller that reads source or calls resolve or initSource has to be updated. A subclass that overrode initSource would silently stop being called unless it is renamed too, so I need to search the project for all of these.

The existing test builds an anonymous subclass overriding getKey(). It must switch to createQuery() or it won't compile. The tests should then pin down the unchanged behaviour. Two acquires without a release should return different statements. Acquire, release, acquire should return the same cached instance. Releasing a non-cached statement should leave the holder in use. The compiled statement should execute the query that createQuery() supplies.